In MultiTimeline, the public fields are named the opposite of what they hold. The array called firstPeriodIndexByChild holds window offsets, and firstWindowIndexByChild holds period offsets. The same goes for periodCount and windowCount. getWindowCount and getPeriodCount return them crosswise, and a comment warns readers about it. Main reads playlist.periodCount when it means the window count. Every caller has to remember the swap, and any new code that trusts the names will mix up windows and periods. Each field should be named for what it holds, with behaviour unchanged.

Today the constructor keeps two running totals while it walks the child entries: iWTotal for windows and iPTotal for periods. It stores iWTotal into firstPeriodIndexByChild and iPTotal into firstWindowIndexByChild. At the end it puts iWTotal into periodCount and iPTotal into windowCount. The rest of the class follows from that. getWindow, getNextWindowIndex, getPreviousWindowIndex and getFirstWindowIndex search and offset through firstPeriodIndexByChild. getPeriod, getUidOfPeriod and getIndexOfPeriod go through firstWindowIndexByChild. getWindowCount returns periodCount and getPeriodCount returns windowCount. As far as I can trace, every use is consistent with the swap, so the results are right. The problem is that the names lie, and a comment has to explain it.

The fix is to name each field for what it holds. The constructor should write window offsets into firstWindowIndexByChild, period offsets into firstPeriodIndexByChild, and the totals into the matching count fields. Then every read site switches to the other array. getWindow binary-searches firstWindowIndexByChild and uses firstPeriodIndexByChild for the period offset. getPeriod does the reverse: it searches the period array and adds the window offset to ik.windowIndex. getPeriodByUid adds the window offset. getWindowCount returns windowCount and getPeriodCount returns periodCount. Once all of that is done, the warning comment about crosswise counts can go.

The other option the code suggests is to keep the field names and correct only the accessors or the comments. That leaves the public fields misleading, and Main already reads one of them directly. I would rather pay the cost once and rename at the storage site. I am also reordering the declarations and the running-total assignments so the window field comes before the period field. That makes a missed swap easier to spot.

While I am in the window-navigation methods, I am renaming the i1 parameter of getNextWindowIndex and getPreviousWindowIndex to repeatMode. I am also renaming the derived local to childRepeatMode. In getPreviousWindowIndex, the variable currently called firstWindowIndex actually holds a child index, so it becomes childIndex. The behaviour stays the same. A repeat mode of 2 is still mapped to 0 for the child, and still makes the method wrap to the first or last window when no further child is found.

The hard part is doing the swap completely. I have to check each read in the file. A single missed site would quietly mix offsets, and it would only show up for children whose window and period counts differ. Empty children also matter, because they give repeated offsets, as in the 0, 2, 2 example. The binary-search floor has to land on the right child in both arrays. Outside this class, Main reads playlist.periodCount in three places: the seek-position check, the start-window bound, and the ended-versus-buffering state choice. All three mean the window count, so they must move to windowCount. The comment near the state choice still mentions periodCount and probably needs a look too. Any other direct readers of these fields need checking as well.

The existing test builds a playlist from a child with 2 windows and 1 period, an empty child, and a child with 1 window. It already asserts 3 windows and 4 periods through the getters. Its direct check that periodCount equals 3 should become a check that windowCount equals 3. The test should also go on pinning window tags, period window indices and UIDs across the empty child. That way a half-done rename fails loudly.